Opening "全部评论" from an ordinary (non-group-buy) goods detail page brings up a comments screen that offers 立即团购. It should offer 加入购物车 and normal buying instead, because a group-buy button makes no sense for goods that aren't sold as a group buy.

In GoodsDetailTopFragment's click handling for the all-comments entry, the intent to GoodsCommentActivity always carries "1001" under the key "goods_detail_type " (with the trailing space), whatever mode the goods are in. The comments screen probably reads that extra to decide whether to show the group-buy bottom bar, so ordinary goods end up in group-buy mode. I'll put the extra only when the fragment's own goodsDetailType is non-empty and otherwise leave it off. That way, ordinary goods reach the comments screen without the marker and presumably fall back to the cart layout.

I'm keeping the odd space-terminated key as it is. The receiving side presumably reads exactly that key, so renaming it would need a matching change there, and that still needs a look. I'll add a test to GoodsCommentTest that opens goods 1's detail, taps 全部评论, and asserts that the next screen shows 加入购物车 and not 立即团购.